The video activity keeps its state in one-letter fields (H, P, R, C, s, t), so the player listener and ad listener read as puzzles. These fields need descriptive names that say what each holds. Behaviour must stay exactly the same. The goal is that the playback and ad flow can be followed and maintained safely.

Right now PlayerStateListener checks host.H.isPlaying(), or getPlayWhenReady() together with STATE_READY. It then hides pb_video and, when host.P is set, sizes and shows ll_btns and runs config.j0 with host.R. Nothing tells a reader that H is the ExoPlayer, P means "show buttons" or R is a URL string. I'm renaming the activity fields to player, showButtons, url, nextAfterAd, next and dialog, and updating every reader. That covers this listener and InterstitialAdListener, which uses t, C and s. I'm keeping the intent extra keys "C", "P", "R" and "s" as they are, since callers probably put those keys and changing them would break the launch contract.

The only risk is a missed reference, and the compiler catches that, since any leftover use of H, P or R fails to build. While I'm in onCreate, I'm also switching the fully qualified volum.aplihqm.R to plain R. That depends on R resolving to the same class, which still needs a check now that a field named R no longer shadows it. A test should confirm that the buttons appear and j0 fires only when the "P" extra is true.